The helper classes under the utils package use inconsistent names. Some end in "Util" and some in "Utils", and a few are named in ways that don't match what they do. Examples are PrefUtil for preferences and NetworkStateUtil. We want one consistent naming scheme for these helpers. Every screen that uses them, including the remark-editing activity, should keep building and behave exactly as before.

AlterRemarkActivity reads the stored uid through PrefUtil.getLong("uid", 0, App.gainContext()). It posts the remark with param "5", then parses the reply with JsonUtil.parseJsonToBean into SimpleInfo. If parsing yields null it logs the failure; otherwise it handles the result. The problem is not behaviour. The helpers are being renamed: JsonUtil becomes JsonUtils and PrefUtil becomes SpUtils, to sit alongside LogUtils and ToastUtils. Once that happens, this file no longer compiles against the old names. I only need to swap the two imports and the two call sites, keeping the arguments and method names, getLong and parseJsonToBean, exactly the same.

I could keep thin deprecated aliases under the old names, but that keeps the inconsistency we want gone. Updating every caller instead is mechanical: AlterNameActivity, AlterMyTitleActivity, AddressAdaper, CommentEditActivity and SubjectDetailActivity5 need the same edits. One of them, SubjectDetailActivity5, also involves DensityUtil becoming DensityUtils, with dip2px turning into dp2px, and NetworkStateUtil.instance() becoming NetworkUtil.getInstance(). I should search the project for any remaining references to the old names. A compile of the whole app is the main check. A quick test could confirm that SpUtils.getLong still returns the stored uid, and that JsonUtils.parseJsonToBean still returns null on malformed input.